The test suites reset MainActivity's static state inconsistently. MainActivityTest resets every field, but MyNavigationDrawerTest resets only some, so leftovers like TIME, FIRST_TIME, roll_rotation or magn_force can leak between tests. Every test should start from the same fresh-install state, defined once.

MainActivity keeps its state in static fields, and those outlive a single activity under Robolectric. MainActivityTest has a @Before method that sets nine of them to fresh-install values. MyNavigationDrawerTest's @Before resets only HELP, amount_clicks and the three switches. It leaves TIME, FIRST_TIME, roll_rotation and magn_force at whatever an earlier test left. That makes drawer tests depend on test order. It also means the two lists will drift further apart as MainActivity gains fields.

Phone is already the shared test helper that sets up camera, sensors, location and launch, so I'm putting one static reset there next to launch(). Both @Before methods will call it, with the drawer test calling it before Phone.location and Phone.launch so the activity starts clean. The values stay the same as in MainActivityTest, including switch_indicator defaulting to true. No new test is needed beyond the existing suites passing in any order, though I should check whether other test classes also touch these statics.